The vehicle data mapper imports `Intrinsics` and `StringsKt` from the packages `y1` and `yk`, whose names are unclear. It calls `split` with a trailing pair of integers whose meaning is not obvious. Other mappers and Compose components in the project use similar unclear imports. The mapper should use the Kotlin standard library's own `Intrinsics` and `StringsKt` and call `split` through its public parameters, so the code reads plainly and builds against the standard runtime. Coordinate parsing must behave exactly as it does today.

Today the mapper parses three kinds of coordinate strings: `coordinateAtEt`, `coordinateAtSt` and each moving timeline item's start coordinates. It splits each on a comma and reads element 0 as latitude and element 1 as longitude. The split goes through `StringsKt` imported from `yk`, and the `Moving` comparison goes through `Intrinsics.areEqual` imported from `y1`. The split call passes the string, a one-element delimiter array, then `0` and `6`. Those last two integers are not the public parameters of the standard `split`. They look like a position and a bitmask saying which parameters fall back to their defaults, but that reading is unclear from the call alone. The result is hard to follow and ties the file to those packages.

I want to import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` directly. I also want to call `split` with its real arguments. The standard overload takes the char sequence, the delimiters, an `ignoreCase` boolean and an integer `limit`. Passing `false` and `0` gives a case-sensitive split with no limit. Those are the values the defaulted call would pick up, so the parsed parts should stay identical. I prefer spelling out `false, 0` over keeping a masked defaults helper. It keeps the call readable and relies only on the stable public signature. `areEqual` keeps its current meaning, and only its import changes.

Edge cases are unchanged by design. A coordinate string with no comma still yields one part, and `get(1)` throws. Non-numeric parts still throw from `Double.parseDouble`. The null checks on `coordinateAtEt` and `coordinateAtSt` still send those cases to the else branches, and the comments describing these behaviours stay accurate. A split on a comma is unaffected by letter case either way, so `ignoreCase` has no observable effect here. Passing `false` keeps the behaviour exact.

The same migration belongs in `VehicleMovementStatusMapper`, which moves from `StringHelper.split` with `0, 6` to `StringsKt.split` with `false, 0` and from `intrinsics.Intrinsics` to the Kotlin one. `CommentTextField` and `SimpleRadioButtonComponent` should use `Function0`, `Function1`, `Function3`, `Unit` and `Intrinsics.checkNotNullParameter` in place of the unclear `ok`, `dk` and `y1.r_2` names. Other files probably need the same sweep, and I still need to check the rest of the project for remaining `yk` and `y1` imports. A test should feed `"12.5,77.25"` through each coordinate field and assert the resulting `LatLng` values. It should cover null coordinates producing the fallback values and a `Moving` timeline item parsing correctly. It should also pin that a comma-less string still throws.